On the anchor application form, the prefilled phone number can end up overlapping or sitting beside its label when it should stand clearly on its own below the label. The Submit button also has to be reachable by scrolling on a normal window, so the applicant can finish the form.

AnchorAuthTest launches the apply form, waits, and checks that et_phone holds "+8613800000003". It then fills in the name and ID card and taps iv_front. It never looks at where anything lands on screen. A layout regression could put et_phone on top of tv_phone, or push btn_sub below the reachable area, and this test would still pass. I want two placement checks added at the point where the form is first shown.

The first check uses AppHarness.above to require that tv_phone sits above et_phone. That matches how the other tests use beside and within.

For Submit, I ask the view to bring its own rect on screen with requestRectangleOnScreen, passing immediate set to true. I then assert that AppHarness.bounds(submit).bottom is no greater than the decor view's height. This tests what a user can actually do, which is scroll to the button. It does not require the button to be visible without scrolling, so a form taller than the window is still fine. Because the scroll happens immediately, it should not need an extra idle before the bounds are read. This needs the Rect import.